The album rules and media activity tests run under a bare Android Application rather than the application the app itself declares. They should run under the app's real application, so they check the album screens in the setup users actually get.

Today both AlbumRulesTest and MediaActivityTest carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest names. Anything the app's own application class sets up is skipped, so these tests probably run in a setup the real app never has. I could point @Config at the app's own class by name. Dropping the override is simpler: Robolectric then reads the manifest and follows any later rename. I still need to check that no robolectric.properties or shared config forces the plain class back in.

With the override gone, the imports of Application and Config become unused in both files, so they go. The real application's onCreate will now run before every test, so it needs a look to confirm it is cheap and needs nothing Robolectric lacks. Both suites should still pass as they are. A check that RuntimeEnvironment.getApplication() is the app's own class would pin this down.